The subscription and mutation wrappers, such as MessageUpdateSubscribe, are private to their own files. Nothing else in the module can build one to hand a client to later. They should be reachable from elsewhere in the same module without becoming part of the public API.

MessageUpdateSubscribe wraps a SubscribeToMessageUpdateSubscription and acts as a function from AWSAppSyncClient to an AppSyncSubscriptionCall. Each invoke calls client.subscribe again with the same subscription object. Because the class is top-level and private, Kotlin limits it to its own file. Its siblings have the same limit: NewMessageSubscribe, NewUserMessagesSubscribe, TypingStatusSubscribe, LastReadTimeSubscribe and SendMessageCall. Code elsewhere in the module that wants to defer the client probably cannot build them.

I'm changing the modifier to internal on all six rather than making them public. That opens them to the module while keeping them out of the library's public surface. The constructor property stays private, and the invoke behaviour is unchanged. Any file-local helper that only existed to get around the restriction probably needs a look. A test in the same module should construct MessageUpdateSubscribe directly and check that invoke passes the given subscription to client.subscribe each time it is called.